When the house QR code dialog is open on a used-house detail screen and the device is rotated (or the app is restored after process death), the dialog that comes back has lost its house. It no longer shows the right house number, and its QR code does not point to that house's detail page. An agent who shows a client the code and then turns the phone ends up sharing a blank or wrong code. After recreation the dialog should still show "房源编号：" with the same number and a code that opens that same house.

UsedHouseQrDialog is a DialogFragment whose only constructor takes type, id and houseNo and stores them in fields. onCreateView reads those fields to fill in the house number text and to build the route that the QR code encodes. Per the existing doc comment, only type 1 and type 2 produce routes, and any other type encodes an empty route. When the activity is recreated, the FragmentManager rebuilds the fragment by reflection through a no-argument constructor. The dialog has no such constructor, so restoring it probably fails outright, and even if it did not, the fields would come back at their defaults. A type of 0 means an empty route and a null houseNo. Nothing the caller passed in survives.

I want to keep the three-argument constructor so the existing callers stay as they are. I am adding a public empty constructor for the framework, plus an onSaveInstanceState that writes type, id and houseNo into the bundle. onCreateView reads them back when savedInstanceState is non-null, before it uses them. Passing the values through setArguments would also work and is the more usual pattern. However, it would change how the dialog is built, and I would need to check every call site. Saving state is the smaller step that matches the way the class is already used. I am also updating the doc comment on the constructor so it says the fields are kept in the saved state.

The test should build a bare AppCompatActivity and show the dialog for type 1, id 801 and house number A-1-1201. It then calls recreate, idles the looper, and finds the fragment again by tag. It asserts that the view still contains "房源编号：A-1-1201". It also decodes the ImageView's bitmap with QrCodeUtil and checks that the content includes "/usedhouse/detail?id=801". That pins down both the visible text and the encoded route after the rotation.